Copying an image file can leave the destination not durably written: the output is flushed to disk before any data goes into it. Separately, crop rectangles exactly as large as the boundary get reset to the boundary even though they already fit, which needlessly marks them changed.

In the copy routine I open a channel on the source, open a FileOutputStream on the destination, then call sync(fout) and only afterwards transferFrom the source channel. The sync therefore flushes an empty file, and the bytes written by the transfer are never forced to storage. If the device loses power or the process dies, the copy can be truncated. The fix is just ordering: transfer first, then sync the same stream, before anything closes it. I'll check that the close path still runs after sync and that sync tolerates being called on a stream with data. A test should copy a file and verify the destination size and content match the source.

In the rectangle clamping, rect.width() >= boundary.width() also triggers when the widths are equal. Then rect is overwritten with the boundary edges and changed becomes true even when nothing needed adjusting. Using strict > only clamps rectangles that truly exceed the boundary. An equal-sized rect that is offset may still need shifting. That probably falls to the positioning code elsewhere in the method, which I should confirm. Tests should pin that an equal-sized, aligned rect is left alone and reported unchanged, and that an oversized one is clamped.